The failure callbacks for network requests name their first integer parameter inconsistently across the app: requestId, requestCode, requestID. In at least one screen, RegisterPhoneActivity, that value is compared against 403, 406 and 500, so it is really an HTTP status code. The misleading names make people think it identifies the request, which invites wrong branching. Every onFailure override should call that parameter what it is, so the code reads correctly and consistently.

In BaseFeedDetailActivity, the onFailure overrides (feed loading, collect/uncollect, and the two delete paths) take the first argument as requestId. Two of them pass it on to super.onFailure. None of them branch on it. Elsewhere, RegisterPhoneActivity calls it requestCode but tests it against 403, 406 and 500, which only makes sense for an HTTP status. So the value is a status code, and calling it a request id or code is wrong everywhere. Behaviour is fine today. The only problem is that the names mislead anyone reading or writing these handlers.

I'll rename the parameter to statusCode in every override I touch, and update the comparisons in RegisterPhoneActivity and the super.onFailure calls here to match. I could add a separate accessor or a new callback signature instead, but that is overkill: the value already carries the right meaning, and Java parameter names don't affect overriding, so a pure rename is behaviour-neutral. I'm also applying it to ApplyJoinCompanyUserView, BindBankCardActivity, MyListCommodityActivity and CommodityCommentActivity. The callback base type's own parameter name probably deserves the same rename, but that still needs a look. No new test is needed beyond the existing build. At most, I should check that RegisterPhoneActivity still shows the expired-code toast on 403 and the dialog on 406.